The photo frame editor screen no longer builds against the app's shared helper code. The editor screens disagree on where helpers live and what they are called: this one imports from one package, the background editor from another, and constants from a third. The field, method and settings names also differ from screen to screen, and a few layout-manager calls use unclear names. I want the frame editor to use the same shared helpers, constants and settings names as the other screens, with behaviour unchanged: frames, text stickers, saving and sharing, and banner and interstitial ads should all work as they do now.

Right now PhotoFrameEditorActivity imports AppInitializer, FrameItem and NetworkStatus from a helpers package. The sibling PhotoBgEditorActivity pulls the same classes from utils and AppConstants from constants. The shared image helpers are being settled into one util package: AppInitializer gains initialize, loadImage, downloadImage, buildImageUrl, getBitmapFromView and saveToGallery. So this activity has to point at util and call those names. The database test also expects Global.dbHelper.getFrames(type, category) to return FrameItem objects exposing getFileName and getKey, so the old getName and getSource accessors on the frame item have to go.

The cause is naming drift, not a logic bug. Many places where the activity touches the shared layer use an old name. That covers AppInitializer.init, Global.appDirectory, Global.database, Global.crypto.decrypt and AppInitializer.saveBitmap. It also covers the ad calls AppInitializer.decrypt, adSettings.getRetryLimit and adSettings.isAdsEnabled, and the sticker API FlipIconEvent and TextSticker.setDrawable. Each needs its current counterpart. The current ones are initialize, appFolderPath, dbHelper, decoder.decode, saveToGallery, getAdUnitId, getAdRetryLimit, isAdEnabled, FlipHorizontallyEvent and setBackgroundDrawable. AppConstants keeps its common package here, which matches where the background editor is heading. Inside it, frameName and frameSource become frameFileName and frameKey, following the FrameItem accessors, so the frame the user picked is still carried across screens under names that match.

Separately, the layout managers are configured through D2 and the font list is scrolled through g1. What those names do is unclear from here. Given the HORIZONTAL argument and the font index, they are clearly meant as setOrientation and scrollToPosition, so I call the standard RecyclerView methods directly.

I could have added shim methods in the shared classes that keep the old names alive, so this file would need fewer edits. I'd rather not. The other editor is already moving to the new names, and two names for the same call would bring the drift straight back. A mechanical rename in the caller keeps one vocabulary.

The behaviour has to come through untouched. A null frameFileName still means no frame image is loaded. A cache file that is missing or zero-length still falls back to loadFrameImage, which loads from the network and also downloads into the dot-prefixed category folder. On SDK 29 and up, saving still hands the bare filename and chooseType 1 to ShareFromPagerActivity. The banner retry guards stay as they are: one path resets the count at >= the limit and the other returns at > the limit. I am only renaming the getter, not touching those comparisons. An empty ad unit id still hides the banner container and still stops any interstitial from being attempted.

Beyond this file, the other activities and adapters that still import helpers or utils, or that read frameName or frameSource, probably need the same treatment. I should search for them. The adapters that receive the frame list need a look too. On testing, the Robolectric DatabaseHelperTest already pins the frame lookup: three frames for type 0 in the "night" category, the first having file name frame_gold.png and key frames/frame_gold.png, and no frames for "day". That is the data the editor reads on open. Beyond that, a compile of the module plus a smoke run of this editor is the real check, since the change is renames only.